The dialog binding classes don't agree on how they look up child views. Some import a ViewFinder from the views package, some from viewutil, and the method is called findView, findChildView or findViewById depending on the file. Every binding should find its children through the single standard AndroidX view-binding helper. That stops the scattered homegrown helpers from drifting apart and makes the bindings behave alike.

DialogBinding4 currently resolves its three children (the dialog button at 2131362261, the body view at 2131362360 and the title view at 2131363596) through ViewFinder.findView from the views package. Its siblings use a ViewFinder from views or viewutil, with findView, findChildView or findViewById. I'll point every binding at ViewBindings.findChildViewById from androidx.viewbinding. I could instead settle on one of the existing ViewFinder variants, but that would keep a local helper alive when AndroidX already provides the lookup. The null checks and the labeled missingId break stay as they are, so the first absent view still ends the block. Each result keeps its explicit cast, including the BelsavelDialogButton cast that the comment warns other bindings make to BelsavelPrimaryButton.

Beyond this file, every other binding needs the same import and call swapped. I still need to check that androidx.viewbinding is a declared dependency. I also need to check whether either ViewFinder class has other callers before deciding it can go. I'm assuming the old helpers searched below the root like findChildViewById does, and I should confirm that. A test should inflate each layout and bind it successfully. It should also check that dropping a required ID makes bind() report that ID.